In the transaction filter's option grid, the highlight for the selected option shows up on the wrong rows while scrolling. Once a highlighted row is reused for another position, it keeps the highlight colours. Only the option that is actually selected should look highlighted, and every other option should keep its normal background and text colour.

Right now getView in OptionListAdapter calls applyHighlight on the label when position equals selectedIndex and records that holder in selectedHolder. No branch ever undoes it. getViewTypeCount returns items.size(), which tells the list there is one view type per item. That is probably why recycling looked rare enough to ignore. The code's own comment already admits that a recycled row keeps its inflation-time id while showing other positions. So when a row that held the selected position is reused, the highlight travels with it.

I'll return a single view type so rows can be reused normally. Then I'll reset explicitly when the holder being bound is the current selectedHolder but its position is not the selected one. The reset clears the colour filter on the label's background, puts the original text colours back, and sets selectedHolder to null. To restore the text colour properly I'll keep the label's ColorStateList on the holder at inflation time, instead of hard-coding a colour. A test should scroll the selected row off screen and check that the recycled row shows default colours, and that the selected row is highlighted again when it comes back.